On the feedlot animal form, the product dialog never opens: its open action sets the dialog's flag to false, just as the close action does. The open action should show the dialog and the dismiss action should hide it, so users can pick a product.

StateToggleLambda is the shared callback that writes a Boolean into a MutableHolder based on its variant. Today it writes TRUE only for variant 22, which is ToggleRow's row click, and FALSE for every other variant. FeedlotScreenContent's animal form probably builds this lambda with variant 7 to open the product dialog and variant 8 to close it. Because 7 falls into the "everything else" case, both callbacks write FALSE, and the dialog flag can never become true.

I could add a new callback class for the form. But the lambda already encodes open versus close by variant, so the smallest fix is to treat 7 as an opening variant next to 22 and keep everything else closing. I'll update the class comment to record variants 7 and 8. Since any other variant still closes silently, I should check which variants the form actually passes. A test should verify that variants 22 and 7 set TRUE and that 23 and 8 set FALSE.